Across the card and toolbar views, code that reads a lazily inflated stub's view still casts it to the concrete view type, such as CalvizoIconView, ZButton or ProgressBar. These casts are redundant noise that hides the real types. The call sites should read cleanly without the casts and still behave exactly as before.

In BaseProductCardV2View, when topRightSelectableIconData is null, the else branch casts topRightSelectableIcon?.inflatedView to CalvizoIconView? just to call updateIconAppearance(0.0f, null), then hides the stub. The same pattern appears in BMediaView, CwToolbar and FoodProductCardUnboundedV2View. The casts are only needed if inflatedView is exposed as a plain View. I take it the stub's inflatedView is, or is being made, typed to the concrete view, so the casts become unnecessary. I need to confirm that type before relying on it.

My fix is to drop the cast and call updateIconAppearance through the safe call directly. I keep the null-safe chain so that a stub that was never inflated still does nothing. The CalvizoIconView import becomes unused here, so it goes. Behaviour in the null-data branch must not change: the icon appearance is reset only if the stub is inflated, and the stub, when non-null, is always set to GONE. A test should check that with null data and an inflated stub the appearance reset is called and the stub ends up GONE, and that nothing crashes when the stub was never inflated.